The game session's access check currently sends the check-access query straight through the platform's GraphQL repository and hands back the raw result. None of the gamer-auth handling runs: there is no check that a profile is signed in, and none of the recovery steps happen, such as retrying after a network failure or opening an error screen. The check should run as the full gamer-auth check against the user agent, so that signed-out, denied, limited and failed cases are handled as the workflow expects.

`ServiceSourceImpl.checkAuth` is about to build a `GamerAuthChecker` from the platform's `UserAgent` and call `checkGamerAuth`, so this checker has to line up with the types the platform really exposes. Today it compares `core.agent.userState` with `UserAgent.UserState.LOGGED_IN`. It aliases `PlatformStatus` from `p2.PlatformStatus`, matches `StatusCode.REQUEST_TIMEOUT` in the retry branch, and logs `authResult.status.code()` as a call. The rest of the auth path already returns `status.StatusCodes` values, for example `NO_NETWORK`, `ERROR` and `INTERNAL_ERROR`. The signed-in user state is `AUTHORIZED`, and the timeout code is `TIMEOUT`.

I will keep the checker's logic as it is and only retarget it. The user-state gate moves to `AUTHORIZED`. `PlatformStatus` becomes an alias of `status.StatusCodes`, so `NOT_LOGGED_IN` and the other names stay readable at their call sites. The retry branch matches `NETWORK_ERROR`, `SERVER_ERROR` and `TIMEOUT`, and the status code is read as a property. I also need the `requestNgpAccessLogout` extension from the user service, probably for the logout branch of the denial handling; I still need to confirm that use. I am not rewriting the checker around the old direct query, because that would duplicate the recovery blocks that already hang off `core.launch`.

The test should start the SDK with a signed-in profile and a repository that returns a fixed answer or fails. It should pin down four things: a signed-out agent yields `NOT_LOGGED_IN`; grant, denial and limit responses map correctly; a network failure or timeout launches the retry block; and a denial opens the expected activity once the main looper is idled.